The in-app update manager is very hard to read and review. It is written against one-letter and suffixed names such as e_2, t_2, h7.b_2, j1, d(), f() and b(). It is hard to tell which call fetches update info, which registers a listener, and which method is the resume callback. The same short name also means different things on different objects. I want this class to use the real, descriptive Play Core and AndroidX lifecycle names. Every priority threshold, status check and autoCheck guard must behave exactly as it does now.

The class implements e_2 as a lifecycle observer. It overrides j1 and onDestroy, both taking a t_2 owner. When autoCheck is true it builds an h7.b_2 manager through c_2.a(activity); otherwise the manager is null. It registers a j7.a_2 listener through e() and removes it through a(). checkForUpdate calls d() on the manager, then f { } and d { } on the result. The info object is read through d(), e(), a() and b(int). Install state is read through c(), b(), a() and e(). Options come from d_2.d(n).a(). The logic holds up, but nothing in the names says what each call is.

Overloading makes this worse. On the manager, d() fetches update info. On the returned task, d { } attaches the failure handler. On the info, d() is the availability code. Also a() unregisters a listener on the manager, but is the install status on the info and the bytes downloaded on the state. The j1 override is only recognisable as the resume hook from its comment. Someone checking that the INSTALLED branch really unregisters, or that the right value is compared to 11, has to work it out by cross-referencing.

My plan is a mapping pass, with no control flow touched. The observer becomes DefaultLifecycleObserver, with onResume and onDestroy on a LifecycleOwner. The manager becomes an AppUpdateManager from AppUpdateManagerFactory.create, wired to registerListener and unregisterListener. The listener becomes an InstallStateUpdatedListener. The task chain becomes appUpdateInfo with addOnSuccessListener and addOnFailureListener. Info reads become updateAvailability, updatePriority, installStatus and isUpdateTypeAllowed. State reads become installStatus, installErrorCode, bytesDownloaded and totalBytesToDownload. Options come from AppUpdateOptions.newBuilder(n).build() and go to startUpdateFlowForResult.

The numeric literals could be swapped for named library constants, since the inline comments already name them (UPDATE_AVAILABLE, DOWNLOADED and so on). I am keeping the literals for now. The goal is a rename that can be checked line by line, and each literal still carries its comment. The comments that quoted info.b(0) and info.b(1) get rewritten to match the new names. The logger a_2 and the Df import stay as they are, because what they are is still unclear to me.

The edge cases to keep intact are mostly about null handling and the listener. With autoCheck false, every call must stay a safe call on a null manager. checkForDownloadedUpdate has no guard of its own and depends on that. onResume must still call super before checkForDownloadedUpdate. The listener is unregistered in two places: on INSTALLED (status 4) and in onDestroy. I am leaving both as they are. The thresholds stay as they are too: immediate at priority >= immediatePriority when type 1 is allowed, otherwise flexible at priority >= flexiblePriority when type 0 is allowed. Availability 3 still resumes the immediate flow. Nearby lifecycle-related files need the same treatment, such as the observer disposables, a ViewModel using onCleared and viewModelScope, and a SavedStateHandle call. I still need to look at any other callers of this class.

A test should probably use a fake update manager and pin down the following. With autoCheck false, checkForUpdate, checkForDownloadedUpdate and completeUpdate do nothing. Priority at or above immediatePriority with type 1 allowed starts the immediate flow. Priority at or above flexiblePriority, with type 0 allowed but not type 1, starts the flexible flow. Availability 3 starts the immediate flow. Install status 11, whether from the info on resume or from the listener, calls onUpdateDownloaded. Status 4 unregisters the listener.